The purchase item binding is out of step with the code around it and probably no longer builds. It still refers to the product name view, the product's preselected flag, the margin helper and the purchase click handler by names the rest of the project seems to have moved away from. The row must keep working as before: show the product name and price, indent preselected products less than second-level items, and forward clicks to the purchase handler. Other bindings in the module are being brought in line the same way.

The binding clears the tag on the name view it receives from the base class and sets that view's text to productNameAndPrice when bits 0xb are dirty. On 0xa it reads whether the product is preselected; a null product counts as not preselected. From that it picks margin_mediumlarge for preselected products and purchase_second_level_indent for all others, and applies the result as a start margin. The click listener stub calls onPurchaseClick on the installed purchase handler. Every one of those references now looks stale. The base class probably exposes the name view as nameText rather than mboundView1. The product model probably offers getPreselected(), which reads like a Kotlin-style property accessor. The handler's method is probably onItemClick. The margin helper is probably reached through setLeftMargin. I still need to confirm each of these against the real classes.

I want to keep the binding's logic exactly as it is and only repoint the four references. The dirty masks, the null handling and the choice between the two dimensions all stay the same. Renaming things on the model or handler side to match this file would undo the wider rename that the sibling bindings are adopting. The one change that can alter behaviour is the margin. A left margin differs from a start margin in right-to-left layouts, so I need to check what setLeftMargin actually does and whether RTL locales matter for this screen.

A test should bind a preselected product and a regular one and check the two indents. It should also bind a null product and expect the non-preselected indent, confirm the name-and-price text is set, and confirm that a click reaches onItemClick.